The list adapters in the activity cast the result of getItem(position) to ExampleSentence and DictionaryEntry, but those casts are redundant. Across the codebase the aim is to drop such noise and have Realm results and lookups typed so the compiler checks them. Behaviour should stay exactly the same.

In onBindViewHolder for the sentence adapter and for the word adapter, the code casts getItem(position) to ExampleSentence and to DictionaryEntry. The cast is probably redundant because getItem already returns the element type, likely through the adapter's generic parameter. I still need to confirm that each adapter's declared type argument matches. If it doesn't, removing the cast fails to compile, which is a useful check in its own right. The ViewHolder casts stay as they are, since holder really arrives as RecyclerView.ViewHolder.

The same cleanup belongs in the related files. In the detail fragment, the raw RealmResults for related words and samples become RealmResults<DictionaryEntry> and RealmResults<ExampleSentence>, so their get(i) casts go. The preference activity loses a redundant Preference cast, and a null-then-assign StringBuilder in the converter is collapsed. Nothing should change at runtime, so a successful compile plus a quick look at both lists and the detail screen is enough.